Colour values across the UI code are written as bare integers such as 0, -1 or -16777216. A reader has to know ARGB encoding to tell what colour is meant. Where an Android named colour constant exists, the code should use it so intent is clear. Rendering must stay exactly the same.

In this initializer, the ShichenJixiongLabelView created for the dial gets setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the dial draws over its parent with no background of its own. The value is right, but a bare 0 reads like "no colour" or a placeholder rather than a deliberate transparent background. I'll use Color.TRANSPARENT from android.graphics, which is the same int value, and add the import. Nothing else in the method changes: the layout params, the CENTER_IN_PARENT rule and addView all stay as they are.

The same cleanup goes across the other UI files. 0 becomes TRANSPARENT, -1 and 0xFFFFFFFF become WHITE, -16777216 becomes BLACK, and -3355444 becomes LTGRAY. Values with no named constant, such as -2781143 and -10066330, stay as literals. Because every substitution is the identical int, behaviour cannot change. A test only needs to confirm the dial's background colour is still 0 after this runnable runs.